Opening the move detail screen without a bill number crashes it right away. Closing that screen crashes it again. The screen should open and close cleanly without a number. Also, a pending approve dialog should be dismissed when the screen is destroyed, rather than left behind.

In the setup code, `mPresenter` is only assigned when `new MoveDetaiPresenter(MoveDetailActivity.this, number, type)` runs. That happens inside the branch taken when `number` is non-empty, and the presenter probably calls back into `setPresenter`. `mPresenter.start()` sits after that branch and runs on every path. When the screen opens with no number, `mPresenter` is null and start throws. `onDestroy` has the same flaw: it calls `mPresenter.onDestroy()` without a check. I move the start call inside the branch that creates the presenter. In `onDestroy` I guard the teardown with a null check and no longer assume a presenter exists. I keep the presenter optional instead of building a dummy one for the no-number case, because nothing needs loading in that case.

While in `onDestroy`, I cancel `approveDialog` before dropping the reference. Otherwise a dialog that is still showing could outlive the activity's window. `startWork()` and the focus request still run on both paths. Whether they touch `mPresenter` needs a look. A test should open the screen with an empty number and then destroy it, and assert that neither step throws. It should also check that a screen opened with a number still starts and tears down its presenter.